The shared view model's answer-selection method is called toggleMarkerA, which says nothing about choosing an answer. The question-detail click listener and its header comment should use a name that states the action, so readers can follow how a click becomes a selected option.

In PlayerActionClickListener, action 0 takes the question-detail fragment, reads its SharedViewModel and, when that is non-null, calls toggleMarkerA(4) and then fragment.refreshOptions(). The call applies an answer choice to the shared model, but "toggle marker A" hides that. The same misleading call sits in ActionClickListener2, FragmentActionListener and ToolbarClickListener with arguments 3, 1 and 2. I rename it everywhere to chooseAnswer1, including the view model's own declaration, which I still need to check. I prefer a direct rename over an alias or an explanatory comment, because either would leave two names for one action.

Only the name changes. The null check on viewModel stays. The model update still runs before refreshOptions, so the comment about that order still holds. Action 0 still passes 4, and the other branch, which flips showPopup and reapplies player-control visibility on the test-detail screen, is untouched. The header comment needs the new name too. A test should confirm that action 0 calls chooseAnswer1 with 4 and only then calls refreshOptions, and that a null view model skips both calls.